The static helper `buildRoundedRectPath` in `LogoEditor`, which builds a rectangle path with a separate radius percentage for each corner, is very hard to read. Its locals are named `f`, `f2` … `f16`, so it is not clear which value is a width, a half-height, a corner extent or a straight-edge length. That makes the path tracing hard to check and risky to change. Please give these values names that say what they are, so the corner-by-corner tracing can be followed. The method's signature, its output and the rest of the class must stay exactly as they are.

The method takes the four edges and four corner percentages. It first computes the rectangle's width and height. If every corner is 100 and the shape is square, it adds a circle. Otherwise it scales half the width and half the height by each corner's percentage over 100, which gives a horizontal and a vertical extent per corner. It subtracts those extents from the full width or height to get the straight part of each edge. It then moves to the right edge just below the top-right corner and traces counter-clockwise with relative quads and lines. The logic is fine. The only problem is that every intermediate value is an opaque `fN`, so a reader has to rebuild the meaning of each one by hand. The existing comments about straight lengths and tracing direction help, but they do not say which `fN` is which.

I will rename the values in place. `f` and `f2` become `width` and `height`, and `f3` and `f5` become `halfWidth` and `halfHeight`. The per-corner extents get a corner name plus W or H, such as `topRightW` and `topRightH`. The straight spans become `topStraight`, `rightStraight`, `bottomStraight` and `leftStraight`. With those names the tracing reads naturally: up by `topRightH` and left by `topRightW` around the top-right corner, then left along `topStraight`, and so on. I considered pulling the per-corner math into a small helper or a loop over corners. That would change the order of the expressions and add indirection for only eight values, and it gains little over clear names. A straight rename keeps the work easy to check.

I must keep every expression exactly as it is, including operand order. For example, `topRightW` is `halfWidth * topRight` while `topRightH` is `topRight * halfHeight`, and `bottomRightH` is `halfHeight * bottomRight`. I will keep those as they are so the float results cannot differ. The circle branch declares its own `halfWidth`, separate from the one in the else branch. Both sit in sibling blocks, so reusing the name is legal Java. I also need to match each name to the right place in the tracing. The left edge uses `leftStraight`, built from `topLeftH` and `bottomLeftH`. The last line goes back up by `rightStraight`, built from `topRightH` and `bottomRightH`.

Nothing else has to change. The method is public and static, but its signature stays the same. Its callers probably pass the same arguments, though I will still check that no caller depends on anything but the returned `Path`. The closing `path.close()` and the return stay the same.

A test should pin down that the output is unchanged. For a few inputs, I would compare the path's bounds and some sampled points between old and new behaviour. One input should have mixed corner percentages on a non-square rectangle. One should have all corners at zero. One should have all corners at 100 on a square, which takes the circle branch. One should have all corners at 100 on a non-square rectangle, which must stay on the quad-tracing branch. Those cases cover both branches and every corner's extent.